On the download list, deleting a video that had finished downloading leaves "download all" unable to fetch it again: the button acts as if every video is already downloaded. A deleted video should be downloadable again through download-all, and the non-Wi-Fi warning should only gate starting a download.

The download-all handler works from mNewAppInfos, which holds only unfinished videos; an empty list means nothing is left to do. The delete path removes the file and resets the bean's progress and status to 0, but it never puts the bean back into mNewAppInfos. So after a delete the list can still be empty, and download-all skips the video. I'll add the bean back on delete unless it is already there. The contains check avoids a duplicate entry that would queue the same video twice.

There is a second issue. The Wi-Fi check runs before the down_status check, so the non-Wi-Fi dialog pops up whatever down_status is. Confirming it calls downloadAll but leaves down_status unchanged. I'll show the dialog only when down_status is 0, and set down_status to 1 after the user confirms, so the flag reflects the download that just started. What the other down_status branches do probably needs a look.

The test should download an item, reopen the list, delete it, and check it shows "未下载". Then it clicks download-all and waits for "已完成".